When a connection closes, the link's background threads do not stop. The reader and the once-a-second byte-display loop keep going after the socket is closed. While a frame body is only partly received, the reader busy-spins instead of waiting. A peer closing in the middle of a frame body is not reported as an error. Closing should end both loops, and a mid-frame close should reach the error handler.

Both loops run while `skt.isConnected()`. That only says the socket was once connected and stays true after `close()`, so neither loop ever ends. The display thread also reads the `skt` field. If a later connection replaces it, the old thread follows the new socket. I'll capture the socket in a final local and loop while it is not closed, so each display thread belongs to one connection. The reader's outer loop gets the same `isClosed()` test.

The reader's inner loop runs while `isize == 0 || available() > 0`. Mid-body with nothing buffered, it drops out and the outer loop spins with no wait. With `isize > available` and `available == 0`, it asks `read` for zero bytes, which returns 0 and loops again. I'll keep the inner loop going on the `connected` flag (probably managed elsewhere, so its setting and clearing need a check). When nothing is buffered, the body read asks for the full `isize`, which blocks until data or end of stream arrives. A `-1` now closes the socket and calls `onError(ErrorType.IOError)`, matching how the peer's close on a header read shows up as `EOFException`. I'll reset `offset` before `onProcess()`, so the handler runs with buffer state already set for the next frame.

Tests should check that closing the socket ends both threads, that a body split across writes is assembled without spinning, and that a peer close mid-body calls `onError` once.